In the chat forwarding screen, the Message objects built for the failure codes 403, 402 and 404 have numbered names like message3, message4 and message6. The names say nothing about which failure they report, and the numbering has gaps, so the switch is harder to read and maintain. Give them names that describe each failure.

In the result-code switch of ChatForwardActivity, each failure case builds a new Message, sets what to 2, puts a Chinese failure text in obj, and posts it to handler. Case 403 covers the rule that only one message can be sent before the other side replies. Case 402 covers a recipient who is not a friend. Case 404 covers being blocked. The locals are message3, message4 and message6, and the skipped numbers suggest earlier cases were removed or reordered. The names no longer tell a reader anything.

I'll rename them to limitMessage, notFriendMessage and blockedMessage, matching the comment on each case. I'm keeping one local per case rather than a shared helper that takes the text. The other cases probably follow the same inline pattern, and a helper would widen the change beyond naming. Behaviour stays the same: same what value, same strings, same handler call, same break. No test needs changing, though checking that each code still posts a what-2 message with its exact text is a sensible guard.